The account-handling class in pl.ixdavia.auth is still called AccountManager2. The "2" suffix explains nothing and makes callers look like they are using a temporary copy. Rename the class to AccountManager and update every place that constructs or imports it. Behaviour must stay unchanged.

GcmMessageDispatcher imports pl.ixdavia.auth.AccountManager2, keeps one in its settings field, and builds it from the passed-in context in the constructor. Many other classes create one per call in the same way, for example ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, SessionFactory, the registration and unregistration callbacks, FactoryResetTask, NotificationPresenter and the test helper AppSession, while LogoutCallback keeps one passed to its constructor. It makes sense to rename the class itself, along with its constructor and source file, instead of adding a thin AccountManager wrapper or a subclass. A wrapper would leave two names for one thing. Constructor signatures and method names such as isLoggedIn, getUserId, login, logout and clearSession stay as they are, so callers only need their type references and imports updated.

One edge case: a class named AccountManager can collide with android.accounts.AccountManager. I need to check that no file imports both, and that any prose comment mentioning the old name, like the one in SessionFactory, gets updated too. I should also search for reflective or string references to AccountManager2, such as ProGuard rules or manifest entries, because those would fail at runtime and not at compile time. A successful build plus the existing Robolectric tests that use AppSession.signIn should be enough to confirm the rename.